The channel list screen, like several sibling list screens, talks to its BaseQuickAdapter through short, unclear method and type names (n, g0, b0, p, f_2). This makes it hard to read and maintain. It should use the adapter library's descriptive API so the screen builds and behaves as before.

Right now the activity builds a ChannelListAdapter over the channels list and calls n on it with the recycler view. It then calls g0 with an anonymous BaseQuickAdapter.f_2 whose p method toggles the selection when the tapped view is R.id.container and refreshes the check-all icon. Later, inside runOnUiThread, it calls b0 with the empty layout before replacing the list in place. Those names say nothing about what they do. I plan to map them to bindToRecyclerView, setOnItemChildClickListener with OnItemChildClickListener and onItemChildClick, and setEmptyView. Adding a local wrapper would only hide the names again.

The renamed callback has to match the interface method exactly, or the @Override breaks. Call order and logic stay the same. The same renames go into the other list activities, along with addData and the BaseViewHolder helpers such as setText. A test should check that tapping a row container toggles the selection and updates the check-all icon, and that the empty view shows when no channels come back.